Tests run under the Robolectric runner one after another in a shared environment: one main looper, the app's statics, and a single shared student server. A test that ends with screens still open, requests still in flight, or timers and listeners still registered can leak into the next test. Then the next test fails or behaves oddly for reasons that have nothing to do with it. Each test should begin from a clean app state and leave nothing behind when it ends, the way a process ending would. The server log should also name each test as it starts.

Right now AppHost has a freshStart step that resets some app statics. It re-inits Utils, validates ViewIds, nulls RxBus.instance, and turns the ButterKnife debouncer back on through reflection. ServerRunner's beforeTest points ApiConfig at the shared StudentServer and sets App.H5_BASE_URL. Nothing runs after a test. Any activity the test built and left resumed stays alive and keeps its Rx subscriptions, timers, players and listeners. OkHttp calls on the app's ApiClient instances may still be running when the next test starts, and their answers land on the main looper during that next test. ObjectCache's singleton also keeps whatever the previous test put in it. I think that is the source of the cross-test bleed.

I want a before and an after hook in AppHost, and ServerRunner calls them. They have to run inside the sandbox, so ServerRunner loads app.api.AppHost through the sandbox's Robolectric class loader and invokes the static methods reflectively. A direct call would hit the runner's copy of the class, not the sandboxed one. The runner keeps the current sandbox in a field; tests run one at a time, so one field is enough. afterTest calls endTest in a try and always calls super.afterTest in finally. I also log the test's name to the server log so server-side output can be matched to a test.

To know which screens are open, beginTest clears three collections and registers an ActivityLifecycleCallbacks on the application. A list of created, not-yet-destroyed activities keeps their creation order. Two sets hold the started and resumed ones. Then it calls freshStart, which now also clears ObjectCache.SingletonHolder.instance.cache. I could try to find activities through Robolectric's controllers, but tests build screens in several ways, and the lifecycle callbacks see all of them.

endTest first settles, so that answers already on their way arrive while their screens still exist. Settling means idling the main looper repeatedly until the ApiClient clients' OkHttpClient dispatchers report no running calls for three quiet rounds in a row. A 3000 ms deadline bounds it so a hung request cannot stall the suite. Between rounds it sleeps briefly because OkHttp completes on its own threads. Then it closes the open screens in reverse creation order, top of the stack first. Each one is paused if resumed and stopped if started, through Activity.performStop called reflectively, since Instrumentation's stop path varies by API. Then it is destroyed, and the looper is idled. After that it settles once more for any work the teardown itself started.

Failures here must not fail the test or abort the cleanup. Exceptions from idling or closing are logged to StudentServer.log and the loop moves on. Each screen is removed from the list even if closing it threw. RxJavaPlugins' error handler is swapped for a logging one during endTest and restored in finally. Otherwise undeliverable errors from disposed streams would crash the runner. The screen list is copied before iterating, because the destroy callback also removes from it.

To check this, I would write a test that opens a screen, fires a request, and ends without waiting for it. The next test should then see no stray callbacks, toasts or dialogs from it, and an empty ObjectCache. The log should show each test's name and no "after the test" errors in a normal run.